When a SAP server has no working-directory attribute and no server configuration yet, asking for its working folder fails instead of returning a path. It should fall back to a sensible per-server folder in the servers project, so launching and setup still work before a configuration exists.

Right now getWorkingFolder in GenericSapServer reads ATTR_WORKING_DIRECTORY and, if it is null, returns getServer().getServerConfiguration().getLocation(). That assumes a configuration always exists. For a freshly created server with none, getServerConfiguration() returns null, and the chained getLocation() call throws a NullPointerException. An explicitly set working directory still wins and is wrapped in a Path, and that stays as is.

I keep the configuration location as the first fallback, since that is existing behaviour. Only when the configuration is null do I fall back to a folder named after the server with a "-config" suffix inside ServerType.getServerProject(). That follows the naming the configuration folder probably gets, so the path stays stable once a configuration is created, though that is worth checking. The folder may not exist yet; getLocation() on an IFolder still yields a path, and I don't create it here. A test should cover all three branches: explicit attribute, present configuration, and null configuration, which must give the project folder "<name>-config".